The RDMA shuffle fetcher misbehaves in several ways. Host matching uses substring checks, so a host such as "node1" is treated as the same machine as "node10", and this mixes up endpoint entries and local-host detection. When an RDMA receive fails, the fetcher logs the failure and then goes on to parse a header that was never filled. File streams leak whenever reading throws. Read and IO errors are logged and swallowed, so the reduce task carries on with missing data and never fails. A packet too small for any single record also blocks progress. The fetcher should fail cleanly and visibly and match hosts exactly.

The fetcher keeps an endpoints map keyed by host name. When the exact host is missing, it looks for a key where either string contains the other and reuses that entry. The local-host check follows the same rule, comparing `self` and `shuffleHost` with `indexOf`. Containment is far too loose. "node1" is found inside "node10", and the same holds for any IP whose text is a prefix of another. I will require an exact match, or one name to be the other followed by a dot. That still lets a short host name match its fully qualified name, which is probably why the loose check was written. I prefer this to an outright `equals` because the map can hold short names while `host` holds a qualified one, or the other way round. The lookup already tries the exact key with `endpoints.get(host)`, so the loop needs only the dotted-prefix forms. The local check needs equality as well.

In the two receive paths, a failed RDMA receive only logs "RDMA data receive is not successful". It then falls through to parsing `header` at `current = 0`. That header is stale or empty, so the parse yields garbage lengths. In the first path I will release the thread slot through `metrics.threadFree()` and return early. That matters, because returning without freeing the slot would leak it. The second path runs inside a loop, so a `break` is the natural exit. I still need to confirm that whatever follows the loop cleans up in the same way.

Both the Lustre/local map-output read and `copyDiskToMemoryForMerge` open an `FSDataInputStream` inside the try block and close it only at the end of the happy path. Any exception leaks the descriptor. I will declare the stream before the try and close it in a finally block with Hadoop's `IOUtils.closeStream`, which tolerates a null stream and swallows errors on close. In `copyDiskToMemoryForMerge`, an IOException currently leaves the key in `pendingDiskFiles` and `diskFileLocations`. The merge would then keep trying a file it cannot read. I will remove the key from both maps, as the EOF branch already does.

Swallowed exceptions are the deeper problem. The read path, the merge copy, and the top-level run loop all log errors and move on, so the reduce silently produces incomplete output. I will pass each caught exception to `exceptionReporter.reportException` so the shuffle fails the task and the framework can retry it. I should make sure `exceptionReporter` is a field that every one of these call sites can reach.

In the read loop, when the bytes read in a packet hold no complete record (`numRecs == 0`) and more data remains (`readBytes < remaining`), the next pass reads the same amount again. It will never finish a record. Doubling `LUSTRE_READ_PACKET_SIZE` in that case guarantees the packet eventually covers the record. The growth stops once a record fits, since the condition then goes false. I need to check that this value is a mutable field and not a constant, and that the buffers sized from it get reallocated.

Tests should cover these cases. Host matching should say that "node1" does not match "node10", that "node1" matches "node1.example", and that equal strings match. A simulated failed receive should free the thread and not parse the header. An IOException in the merge copy should clear both maps, close the stream, and report the error. A record larger than the initial packet size should still be read in full.